BooleanValue does not line up with the Kotlin reflection constant-value API it is meant to extend. It overrides a `compute(ModuleDescriptor)` method and does its null checks through a local `Preconditions` helper. Boolean constants should report their type through the standard type accessor and use the usual Kotlin runtime checks, so they behave like every other constant value.

Right now BooleanValue extends ConstantValue<Boolean> and overrides `compute(ModuleDescriptor)`. That method casts the result of `computeBooleanType` to KotlinType, and `computeBooleanType` returns `moduleDescriptor.getBuiltIns().getBooleanType()`. Parameter and result are null-checked through `Preconditions`, with the messages "module" and "module.builtIns.booleanType". ConstantValue, KotlinType, SimpleType and ModuleDescriptor all resolve within package `o`. Since the base class should be the one in `kotlin.reflect.jvm.internal.impl.resolve.constants`, the abstract type accessor is `getType`. As written, the override probably does not match anything in that base class.

I'll import the real Kotlin classes and rename the override to `getType`, keeping the body and the two-step delegation to `computeBooleanType`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure messages stay identical. Other classes in the package are moving to library types in the same way, such as Name, Memoable and Pack. I still need to check whether anything in `o` calls `compute` on BooleanValue directly. A test should confirm that `getType` returns the module's builtin boolean type and that passing a null module throws with the "module" message.